Tapping a secondary spec chip on the shop item detail page is broken. Its click handler still reads an older item model: a `sku` block with `primarySpecs`, `secondarySpecs`, `skuTable`, `basePrice` and SKU `id`. The page now carries its data in `goods`, and the handler also asks for a price view that the page no longer exposes. The handler should work against the current model and keep its behaviour. It should grey out primary chips that have no stock entry, show stock, cap the quantity, update the unit price, total and chosen SKU, and reset to the base price when the choice is cleared.

This click handler runs after a secondary spec chip is tapped. If a secondary index is set, it walks every primary spec value. For each one it looks up the table entry at primary row times the number of secondary values, plus the secondary index, and disables the primary chip where that entry is null. If a primary index is also set, it reads the combined entry. From that entry it takes the stock, writes it into the stock text through string resource 2131165576 with "#" replaced, and sets that stock as the quantity maximum. It then parses the entry's price as the unit price, shows the currency symbol plus unit price times quantity formatted to two decimals, and stores the SKU id. With no secondary choice, it sets the quantity cap back to 99999, takes the unit price from the item's base price, refreshes the total and sets the selected SKU id to -1.

The problem is that every lookup goes through `getItemInfo(...).sku`, and the item info no longer has that shape. The page itself already reads `itemInfo.goods.hasSecondSpec`, `goods.secondSpecValues` and `goods.skus`. The price now lives in `goods.price`, with `symbol` and `value`, and each SKU entry names its id `skuId`. The handler also calls `getPriceText`. The neighbouring price listener already writes the total through `getTotalPriceText`, so that is the accessor to use.

I'll map each field to its current name and keep the logic as it is. `primarySpecs` becomes `firstSpecValues`, `secondarySpecs` becomes `secondSpecValues`, and `skuTable` becomes `skus`. `basePrice.currency` and `basePrice.amount` become `price.symbol` and `price.value`, and `id` becomes `skuId`. I could also pull out a helper that computes the flat index, since the same expression appears three times. But the sibling `SkuSelectionListener` repeats the same inline expression, and I'm moving it to the `goods` names in the same spirit. Keeping both handlers alike makes the field move easy to review on its own. The row-major layout stays the same: primary index times the number of second values, plus the secondary index. The sibling handler documents this layout, with the example that primary 2 and secondary 1 across 3 secondaries gives 7.

A few cases need care. A null entry in `skus` must still mean that combination doesn't exist, and it must disable the matching primary chip rather than throw. The stock, price and SKU update must stay behind the primary-index check, so a secondary-only choice never reads a combined entry. `price` and `price.value` are strings parsed with `Double.parseDouble`, so a value that can't be parsed would throw, just as before. The total still multiplies the unit price by the current quantity, so the shown total changes at once even though the quantity doesn't move.

Several other pieces have to move together. `WeShopDetailPageView` needs static accessors for the things these listeners reach: `getItemInfo`, `getActivity`, `getItemId` and the rest. It also has to stop computing the second-spec enabling inline in its own primary-chip code; it now picks the preselected second value straight from `skus`. `SkuSelectionListener` switches to `goods.hasSecondSpec`. The price update listener switches to `goods.price.symbol`, and the buy/cart listener uses `getItemId` and `checkLogin`. `getStockText`, `getQuantityRange`, `getUnitPrice`, `setUnitPrice` and `setSelectedSkuId` probably still need checking against the page class.

A test should build goods with two first values and three second values and leave one `skus` slot null. It should then check three things. After picking a secondary, the primary chip for the null combination is disabled and the others are enabled. With both chosen, the stock text, quantity maximum, total and selected SKU id come from the entry at primary times 3 plus secondary. After the secondary choice is cleared, the maximum is 99999, the total uses `price.value`, and the SKU id is -1.